LocalMusicDao holds a one-use temporary for the table-existence check, and its query selection string has the unclear name check2, which sits too close to the check argument. Readers stumble over these. The wanted outcome is clearer, tidier code with behaviour left exactly as it is.

Right now the setup code stores tableExists(tableName) in a local boolean that is read only once, in the if. The query method builds its selection as a string called check2 and passes it to db.query, with check as the only bound argument. The name check2 suggests a second check value, when it is really the SQL selection clause "json_tag = ?". I'll inline the boolean into the condition and rename check2 to selection, which matches what the db.query parameter means. The comment saying tableExists opens and closes its own connection stays true, because the call still runs before this method opens a database.

The same kind of cleanup, dropping one-use locals and fixing misleading parameter names, probably runs through the other classes too. Behaviour doesn't change, so no new test is needed. Existing tests for table creation and json_tag queries should pass without any edits.